The template change in the shopping-mall template preview calls its network helper through the unclear name `android.support.v4.media.b_2.d`, and many other request sites do the same. I want these call sites to use descriptive helper names so readers can tell what each request pipeline does. Request behaviour must not change.

Right now `TemplateChangeTask` builds a JSON `RequestBody` from `params`, which carry `TemplateId`. It passes `apiService.changeShopTemplate(body)` to `android.support.v4.media.b_2.d(context, false, …)` and then binds the result with `bindToLifecycleSingle(this.outer.activity)`. Nothing in the name `b_2.d` says what it wraps around the request. The same call appears across the order, salesperson, style library, gold price and ring detail code, so renaming it in only one place would leave the codebase mixed.

I'll call the helper through `TaskUtils.composeWithFilter` with the same arguments: context, `false`, and the request Single. I'll import it instead of using the fully qualified path. This is a rename only. Argument order, the `false` flag and the lifecycle binding stay exactly as they are.

Other helpers like `c_2.e` and `a_2.f` get matching names elsewhere, and I'll need to check that no caller still references the old names. A test should confirm that the template change still dismisses its refresh dialog on both success and error.